The profile screen calls the preference store and the HTTP client through short, unclear names (`a_2.a().a(this)` and `org.kymjs.kjframe.b.c.b(...)`). Nobody can tell what these calls do without digging into the libraries. The same kind of call appears across the other screens. The profile screen should read its stored login info and cancel its pending requests through the libraries' readable public API, with the same behaviour it has now.

Today the fragment reads the JSON stored under "LoginInfo"/"Info" through `org.kymjs.kjframe.b.c.b(...)` and parses it with Gson into a `LoginInfoBean`. It reads and parses that string twice: once into `gt`, and once in the null check. Only a non-null parse assigns `role`, so `role` otherwise stays as it was, null at first. In `onDestroy` it calls `a_2.a().a(this)` to cancel requests tagged with the fragment. The names say nothing, and they are probably tied to a particular build of the libraries. I'll switch to `PreferenceHelper.readString` with the same file, key and null default, and to `OkHttpUtils.getInstance().cancelTag(this)`. I'll replace the `a_2` import with those two imports.

I'm keeping the logic exactly as it is, because this is a rename, not a rewrite. The null-parse path must still leave `role` untouched. Other screens need the same treatment:
- `DataListView` uses `readBoolean` for the switches and the `get().url().tag().build().execute()` chain.
- `LoginFragment` uses `remove`.
- `UserUpdateFragment` uses `write`, and its `getRequestTag` becomes `getEventTag`.

The rest of the project still needs a look for leftover short-name calls. A test should check two things. First, `role` comes from a stored LoginInfo JSON and stays null when nothing is stored. Second, requests tagged with the fragment are cancelled once it is destroyed.